The passport library's network requests and login flows look up their error-message string resources through a `StringRes` holder, not through the module's generated `R` class. Error messages should resolve the standard Android way, through the module's normal resource references, so the code builds and behaves like a normal Android library.

In this request class, when the account-creation response reports `isAccountPending()`, the listener gets a `PassportError` with code "DATE_IS_INVALID" and the message resource `StringRes.passport_error_too_young`. Otherwise it receives `onAccountCreated()`. The only problem is where the resource ID comes from: `StringRes` is a separate holder class and not the module's generated `R`. I'll import `com.pelvivio.passport.R` and use `R.string.passport_error_too_young`. The error code and the branching stay exactly as they are.

This has to be done across the whole package at once. `ForgotPasswordRequest`, `AuthCodeRequest`, `FacebookLoginRequest`, `FacebookLoginFlow` and `SignUpFlow` move from `StringRes` to `R.string` in the same way. Once nothing imports `StringRes`, I should check whether any other code still depends on it before it can go. A test should pin that a pending account still produces "DATE_IS_INVALID" with the too-young message, and that a non-pending account still calls `onAccountCreated()`.